When the user-verification request in the courses repository fails partway, for example through a timeout or a bad response, its HTTPS connection is never released. Every request, failed or not, should give its connection back so failures do not leave connections open.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened against VERIFY_USER_LINK, configured for a POST, and read. If an exception is thrown after openConnection, the catch blocks only log it and the method returns null, so nothing releases the connection. Whatever the success path already does, the failure path clearly leaves the connection open, and that adds up as requests fail.

I will move the declaration above the try and initialise it to null. Then a finally block can call disconnect() when it is non-null. The null check covers the cases where the URL constructor or openConnection itself throws. I prefer finally to a disconnect call in each catch because it covers every exit, including the normal return. If the success path already disconnects, a second disconnect call is probably harmless, but I should confirm that. The same pattern should go into ServerConnection.post and the colleges repository so the three stay consistent. A test should make the request fail and check that disconnect is still called, and that a successful call still returns its response.